The webview fragment code refers to the link action type, LinksHandlerVo, through a local import alias called LinkAction, and so do its view model and the base webview view model. That name hides the real type, does not match how the rest of the code names it, and makes searches for LinksHandlerVo miss these uses. The code should refer to the type and its subtypes by their real name everywhere, with no change in behaviour: link handling, forwarding and analytics must work exactly as they do now.

Right now the fragment imports app.links.LinksHandlerVo under the alias LinkAction. Every use goes through that alias: the override of handleLinksHandlerVo, the private forwardLinksHandlerVo, and the when branches on OpenAsset, OpenAssetList and SaveOfflineAssets. The fragment's view model does the same with linksSubject, emitLinksHandlerVo and its own handleLinksHandlerVo. So does the base view model's handleBridgePayload, which returns Observable<LinkAction>. The alias adds nothing, and it splits the type's name across the codebase, so I want to drop it rather than spread it further.

The fix is mechanical. I import LinksHandlerVo without the alias and replace every LinkAction reference with LinksHandlerVo, including the qualified subtype checks. I could keep the alias and rename the type to match it instead, but that would touch the type's definition and every other caller, which is far more churn for the same result. The alias is local to each importing file, so each file needs its own fix: this fragment, the fragment's view model and the base view model. Other files that import it the same way probably exist and still need a look.

Nothing about runtime behaviour changes. The when arms, the analytics call before the download starts, the connectivity check that sends NoInternetRetry to handleError, and the view model's branches for HideCallAiLoader and TokenExpired all stay as they are. The override signature still has to match the base class. A clean compile is the main check, and existing tests of link forwarding should pass without changes.